The subscription-plan "no devices" screen has fallen out of step with the rest of the app. It points at a layout name, a shop-category setter and a bottom-sheet selection call that the surrounding code no longer uses, so it probably fails to build. The screen should build again and keep its behaviour: the buy-a-device button still opens the shop link, and the other handler still selects the Devices item.

The fragment returns R.layout.subscription_plan_no_devices as its layout. The action button logs a click and calls launchShopSso with a ShopCategory whose URL is set through setShopCategoryURL. The second handler walks up to the grandparent fragment and, if it is a SubscriptionPlanBottomSheet, calls selectItem(PlanItem.DEVICES). Other screens are being moved to renamed layouts and new accessor forms at the same time, so these three references are probably stale. I'll point the fragment at the renamed layout resource, fragment_plan_subscription_no_devices. I'll set shopCategoryURL as a Kotlin property instead of calling the Java-style setter. I'll also call the bottom sheet's onItemSelected, which probably takes the PlanItem in place of selectItem. I still need to confirm that each of these exists with the expected signature.

Nothing else should change. The analytics text, the landing-tile link and the R.string.fap_layout_page_shop argument stay as they are. The type check stays too, so the selection is still skipped when the grandparent isn't the bottom sheet. A test should check three things. Clicking the action button launches the shop with the landing-tile URL. The second handler selects DEVICES on a real bottom-sheet parent. It does nothing under any other parent.